The field on Actor that holds an actor's sprite Animation is called "collider", and so are its getter and setter. It has nothing to do with collision. The hit box is stored separately in boxWidth, boxHeight, boxLeft and boxTop. Readers of bullet, drop, boss, effect and summon code keep taking it for collision data. Rename it so the name says it is the actor's animation, with no change in behaviour.

Right now BulletFactory.createBullet and transform build an Animation from the record's fields 1 to 4 and hand it to Actor.setCollider. Effect and Summon draw through getCollider() and read getElapsed() from it. Actor.isRemovable checks the companion's collider for null or isFinished(). Every use is about frames and drawing. Collision uses the separate box fields set by setBox. So the misleading part is only the name. I'll rename the Actor field, getCollider and setCollider to animation, getAnimation and setAnimation. I won't keep the old methods as deprecated aliases: they are final on Actor, and keeping two names for one thing would bring the confusion back.

Every caller has to move together: BulletFactory (both paths, which must stay in sync), DropLoader, BossLoader (including the setCollider(null) branch), Effect, Summon, and any other files that still call the old names. Comments that mention "collider" get reworded too, such as the transform javadoc and Summon's notes. The compiler catches any missed call site. Tests should confirm that loaded bullets still carry the same animation, speed and lift, and that isRemovable still returns true when the companion's animation is null or finished.